The signed-in landing test, which checks the drawer name, drawer navigation and device/socket registration, is flaky. After sign-in it goes to home and starts working through the drawer, but home's rating prompt can open late and end up over a drawer screen, which breaks the test. The test should run from home only once that prompt has been closed, so it passes reliably.

Right now the drawer test signs in with signIn(), asserts the next intent targets LandingActivity, opens landing, waits for home_button and clicks it, then goes straight on to the drawer checks. Home's rating prompt (nav_rating_info) gets no attention in that path, so it can appear after the test has already navigated to a drawer destination. That would cover the screen under test or change the nav controller's current destination. The class already has homeAfterRatingPrompt(), which opens landing, clicks home, waits for nav_rating_info and then closes the prompt so home is back on its sheet. The drawer test should use that helper instead of repeating half of it.

The helper currently calls landing(signIn()) and never checks that sign-in leads to LandingActivity. The drawer test did check that, so I'm moving the assertEquals on next.component?.className into the helper. That way the check isn't lost, and every other caller of the helper gets it too. Those callers should already land on LandingActivity, so the extra assertion should just pass for them, though I'll confirm that. The name, device and socket assertions stay as they are. I'm updating the test comment to say why the prompt has to be closed first. I'd rather do this than add a wait inside the drawer test, because the helper already settles the prompt in a deterministic way.